The field names for the MAC address views differ between the connect-success and direct-connect screens. They use a generic layout name and an inconsistently cased text view name. Rename them so both screens use the same clear names for the MAC layout and MAC text view, which makes the code easier to read and maintain.

The view binding class for the connect-success screen assigns the view with id mac_layout to a field called mLinearLayout. That name describes only the widget type, not what the view holds. The direct-connect screen uses the same generic name and also spells its text view mMactv, while the success screen already uses mMacTv. I want both activities to call the layout mMacLayout and the text view mMacTv.

This binding class has to follow the activity's field name exactly. That covers the field assigned in the constructor and the nulling in unbind. Otherwise the build breaks. The activity's uses also need the rename, including the null check and the setVisibility call in the MAC-response branch. Behavior stays the same, so a test only needs to confirm that the screen still binds and shows the MAC layout after the MAC response arrives.